The settings screen code is harder to read than it should be. Several click handlers and onResume store the host activity in a throwaway variable named `pad` just to call one method on it. The notification-settings request uses the misleading names `call` and `callRequestOtpResponse`, even though it has nothing to do with OTP. The two clickable-link setups pass the raw number 33 as the span flag, and the comments have to explain what it means. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now SettingFragment does several small things in a roundabout way. In the privacy-policy and terms-and-conditions click listeners, and again in onResume, it casts activity to HomePageActivity, stores the result in a local called pad, and uses it once, for changeFragment or changeBackArrowICON. In hitNotificationSetting, the result of APIConfig().getApiClientPost() is kept in a variable named call, although it is the API client and not a call. Each branch then builds a Call<String> named callRequestOtpResponse and hands it to ConnectToRetrofit with the "notification" tag. Further down, two methods make part of a trimmed label clickable with setSpan(clickableSpan, 10, 29, 33) and setSpan(clickableSpan, 10, 37, 33). The comments exist mainly to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing here is functionally broken. The problem is that the names and literals mislead. The name callRequestOtpResponse looks copied from an OTP flow, so a reader expects OTP handling that isn't there. The name call for the service object hides the difference between the client and the request it makes. The magic 33 makes readers trust a comment over the code.

My fix is mostly mechanical. I inline the pad casts into a single expression. The onResume comment warning that the cast throws under any other host still applies, so I keep it. I rename call to apiService and callRequestOtpResponse to notificationCall in both branches, including where the value is passed to ConnectToRetrofit. Both branches are separate scopes, so reusing notificationCall is fine. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. SpannableString is already imported, but the constant lives on Spanned. I also considered extracting a helper for the repeated "cast to HomePageActivity" pattern, or a shared function for the two span setups. The span blocks differ in their end index, target TextView and click behaviour, though, and a helper is more restructuring than this cleanup warrants. Named constants for the indices 10, 29 and 37 are tempting too. But they are tied to the exact label text, and the comments that explain the length requirement cover that better.

The comments need to change with the code. Once the constant is named, the parts explaining 33 become noise, so I drop them. I keep the important warnings: the span covers characters 10 through 28 (end 29 exclusive), or 10 through 36. The trimmed label must be at least 29 or 37 characters long or setSpan throws. The note about LinkMovementMethod stays as well.

On edge cases, behaviour must be identical. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the flag value does not change. The inlined casts still throw ClassCastException under a non-HomePageActivity host, exactly as before. The renames are local and don't touch the request objects, the bearer-token header or the ConnectToRetrofit arguments. I should check that nothing else in the file uses a variable named apiService or notificationCall in an enclosing scope, so the new names don't shadow anything.

Testing is light, since this is a refactor. The privacy and terms rows should still open PrivacyPolicyTermsConditionFragment with "privacy" and "tnc". onResume should still call changeBackArrowICON. hitNotificationSetting should still issue notificationEventMeetingSettings or notificationMeetingSettings with "Bearer " plus the saved token. The website and portal TextViews should still carry a clickable, underlined span over the same ranges.